The database helper classes use meaningless local and parameter names such as `str`, `i` and `i2`. In `onUpgrade` this makes it hard to tell the old version from the new version, which invites mistakes. The names should say what the values are. Behaviour stays the same.

In this helper, the lookup method builds a SQL string into a local called `str`, escaping the name and url with `DatabaseUtils.sqlEscapeString`, and passes it to `rawQuery`. `onUpgrade` takes its two ints as `i` and `i2`, and its body is empty. The sibling helpers use the same cryptic names, and some of their upgrade logic branches on them. One branches on the second int being greater than 1, another on the first being less than 2. With names like these a reader cannot see which version is being tested without recalling the `SQLiteOpenHelper` signature.

I'm renaming `str` to `query` and the ints to `oldVersion` and `newVersion`, following the framework's parameter order. I'm doing it consistently across the other database helpers, including the loop variables that are currently `custom1`. This is purely a rename. The SQL text, the escaping and the empty upgrade body stay exactly as they are. Where an upgrade condition reads a renamed parameter, I have to map it to the right new name so the version check is unchanged. Existing tests should pass untouched, and there is no new behaviour for a test to pin down.